The jammer tests repeat the same long expression every time they simulate the player right-clicking a block. That expression looks up the block state at a position, gets its block, and calls the use method with the level, position, player, main hand and a null hit result. It appears at four call sites, for both the jammer and the radar jammer tower part. This makes the tests harder to read and easy to get subtly wrong. I want "the player right-clicks this block" to read as one plain step in each test. The tests' behaviour and assertions must not change.

Today JammerTest simulates a right-click by writing the whole expression inline. It fetches level.m_8055_(pos), takes m_60734_() from that state, and calls m_6227_ with the state fetched again, the level, the position, the player, InteractionHand.MAIN_HAND and null. It does this twice on the jammer's pos, once before checking that a JammerScreen opened and once after changing the owner to check "This jammer is not yours". It does it twice more on the tower's part position, first to see "The radar jammer tower has no power" and later after power is supplied. Nothing is broken. The intent is just buried in a line that is mostly plumbing, and copying it risks mixing up positions, for example passing pos to one lookup and part to another.

The fix is a small private helper, use(BlockPos pos), that performs exactly the same call. It goes next to the other small helpers like lastActionBar(), with a one-line comment saying the player right-clicks the block at pos. It keeps the same player, main hand and null hit result, so the behaviour is the same as each inline copy. I am not adding parameters for the hand or the hit result, because every call site uses the main hand and null. Widening the helper now would just put noise back. The block state is still read at call time, so the tower part still sends the use to whatever block sits there at that moment.

Other test classes are getting the same kind of cleanup, with repeated setup pulled into fields or helpers and tests merged. This file only needs the helper and its four callers. Fields like level and player must already be instance fields for the helper to reach them. They are already instance fields, and player is already used that way in lastActionBar, so no setup change is needed.

No new test is needed. The existing assertions pin the behaviour down: the JammerScreen instance check, the action-bar messages about ownership and missing power, and the checks that follow the tower use. They should all pass unchanged. If any of them shifts, the helper has drifted from the inline call it replaced.